Every call to findViewById in the adapters and activities is followed by a cast to the view's type. These casts have been unnecessary since the generic findViewById arrived, and they show up as redundant-cast lint warnings. The codebase should drop them so the lint output stays clean and the view lookups are easier to read.

In CustomSpnAdapter, both getCustomView and the selected-view path inflate a layout. They then look up txt_name and img_icon with findViewById, casting the results to TextView and ImageView. Because findViewById is now generic, it returns whatever type the assignment target asks for, so the casts are redundant. The same pattern appears in BusstopAdapter, ListAdapter, the main activity, Settings and SearchBusStopActivity, so I'm cleaning all of them together rather than fixing only this file.

This is behaviour-neutral. A mismatched view type would still fail with a ClassCastException at runtime, but at the assignment instead of at an explicit cast. I'm not touching inflation, the item field assignment, or the existing quirks the comments describe, because the point is only cast removal. One thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. A build plus lint pass with no new warnings is the real check. Any adapter test would only confirm that the name and drawable still get bound.